The download code compares and sets task statuses with bare integers such as 3, 5, 7 and 8. A reader has to guess what each one means, and the same number is repeated across the downloader and the task classes, so a typo or a mismatch goes unnoticed. The status checks and assignments should read as named states, and their behaviour should not change.

In the base downloader, startTask returns early when the entity's status is 3 (downloading). Deleting a task stops it first when its status is 3. The task lookup skips caching for entities whose status is 8 (completed). The startup sweep marks a row as 5 (paused) and saves it when both sizes are zero, or when downloadSize < total and the status is neither 5 nor 7 (no storage). The task classes follow the same pattern with 0, 2, 4 and 6. A TaskStatus class already exists in the download main package and offers isDownloading, so the right fix is named constants on that class, not a new enum. An enum would change the int that TaskEntity stores and persists through DaoManager, and that would ripple into the database layer. For the same reason each constant has to keep its exact numeric value.

The handler.sendEmptyMessage codes in the task classes use the same numbers. I'll leave them as they are for now, though they probably should be aligned later. Operator precedence in the sweep condition must stay exactly as written, && binding tighter than ||. The files that now reference TaskStatus need the import. A test should check each constant's value (PREPARED 0, STARTED 2, DOWNLOADING 3, CANCELLED 4, PAUSED 5, FAILED 6, NO_STORAGE 7, COMPLETED 8). It should also confirm that the sweep still pauses incomplete rows and that completed tasks stay uncached.